Clicking a game in a library list does nothing today: the click handler is an empty stub. Clicking a game should open its game screen, and on TV that should be the immersive screen. Opening games is the library's main purpose.

Right now `onGameClick` in `GameLibraryLoader` is empty. Its comment says opening a game belongs to `launchGame`, which is not wired in yet. That piece now exists in the shared game package and is a suspend function. It takes the game, the `GameSettings`, the hosting activity and two booleans, leanback and immersive. The loader is a plain class with no lifecycle scope of its own, so I start it from `MainScope().launch`. That keeps the launch on the main thread, which is where it starts an activity for a result. This scope is not tied to the activity's lifecycle, so a late click while the activity is closing deserves a look. I pass the loader's `activity`, its `gameLauncher` settings, and its existing `flag` for both booleans. On TV that gives the leanback, immersive screen. Elsewhere it gives the mobile one.

Several other pieces have to line up with this. The TV game activity must actually be a game screen, so it extends `BaseGameActivity`. The launch callback starts the chosen class for result with request code 1001. The shortcut launcher reuses `launchGame` and finishes when that result comes back. A test should pin down three things. A click starts the mobile game activity for a result with the game and its core config in the intent. The TV path starts `TVGameActivity` instead. A game the library no longer holds closes the shortcut launcher at once.